The current-order screen still uses the old fragment hooks and a bare back step, while the base screen class and the activity's navigation have been renamed and reworked. Bring this screen in line so it builds again and its back button returns the user to the screen they came from.

Right now CurrentOrderFragment overrides lockOrientation, createSavedFragment and createInstance, and navigateBack hides the search panel and then calls goBack(TransitionType.Back) on the activity. Across the other screens, BaseFragment's hooks are taking new names: the orientation hook becomes unlockOrientation, the saved/back-stack hook becomes createInstance, and the factory becomes newInstance. Back navigation moves to showFragmentOrBack with the fragment's backTarget. Without following that, these overrides won't match the base class and the screen won't build.

I'll rename the three overrides here and leave their bodies as they are: the orientation hook still forces portrait, the back-stack copy stays null, and the factory still returns a new CurrentOrderFragment. Note that "unlockOrientation" still locks to portrait, but I'm only renaming it. navigateBack keeps hiding the search panel first, then uses showFragmentOrBack(backTarget, TransitionType.Back). When backTarget isn't set, it probably falls back to a plain back step; I'll check that in the activity. A test should press back on this screen, confirm the panel is hidden, and confirm the user lands on the caller's screen, both with and without a backTarget.